The profile detail screen opened from the account tab shows the tax section without the stored NPWP or NIK number. The retailer cannot check it before sending. A regression test is also needed: it should open the profile detail from the account tab, confirm the stored number appears, and confirm that "Kirim" goes on to the disclaimer step.

In ProfileMainFragment, the tax section fills taxSppkpNumber and locks it, and it resets the tax type radio group. It never sets the etNPWPNumber field, so the number stays blank even though profileTaxAccount holds it. I plan to bind that field to the stored value and disable it the way the other read-only fields are. Which value to show depends on the tax type. For "perorangan" it should be the NIK, otherwise the NPWP, matching how the radio group treats the individual option. I'll use equalsIgnoreCase on getType(). A null type would probably throw there, and that still needs a look. Two mandatory checks in the same class also use the wrong flag. The KTP label asterisk is driven by isEmailMandatory, and the store-address validation uses isAddressMandatory. They should use isImageKtpMandatory and isStoreAddressMandatory.

In MainScreenTest, the new test switches to navigation_profil and clicks profileDetailButton on the AccountFragment at pager index 3. It then waits up to 5000 ms for etNPWPNumber to read "0123456789012345", since the data loads asynchronously. That value probably has to match the fixture's tax account. Last, it clicks btn_send and expects DisclaimerFragment to be shown.